The form's filter for field options relies on type names that are unclear and do not match the form's real state and callback types. Its string case calls through a null companion reference, so validating an editable dropdown answer fails instead of matching the typed value to an option. It should work with the actual Compose state and Kotlin function types.

Today `FieldOptionPredicate.test` switches on `$java8$dispatchId`. Id 0 casts `captured` and the item to `d1_2` and calls a deeply nested `DynamicFormForInfraKt$AddDynamicGroupWidgets$1$2$1$1$2` class. Id 1 casts to `l_2`. Every other id calls `matchesOptionValue` on `(ValidateField.Companion) null`. Calling an instance method on a null reference throws a NullPointerException. `ValidateField` uses id 2 with `answer.value` for "EditDropdown" answers, so that path cannot work. The unclear `g1`/`kd` types also don't line up with the `MutableState` and `Function1` values the form code actually holds.

I'm switching the imports to `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function1` and routing id 0 to `AddDynamicGroupWidgetsLambda1211.Companion.hasSameQuestionId`. Id 1 still goes to `DynamicFormForInfraKt.filterOption`, and the default case goes through the real `ValidateField.Companion`. The same retyping is needed in `DropDownOptionPredicate` and `OptionPredicate` so the three predicates agree. The rule that a `captured` of the wrong type for the id throws ClassCastException stays. A test should check that id 2 with a string no longer throws a NullPointerException, and that ids 0 and 1 accept `MutableState` and `Function1` arguments.